On the member card manager screen, when a user enters or scans a card code string, nothing happens with it: the card list does not pass the code on to be submitted. Entered card codes should be handed over for submission so users can add cards by code.

In MemberCardManagerFragment, the setup wires three of cardListStore's callbacks to a handler built around the fragment. onCardAction gets RemoveCardAction, onItemClick gets TransferPointAction, and onCardSelected gets SetDefaultCardAction. The onCardString callback is never assigned, so a code string raised from the list is dropped. The fix is to assign onCardString the same way, using a handler built with this. That handler probably lives next to GetMemberCardDataCoroutine in the cardmanager package, so it needs an import.

I follow the existing pattern and do not handle the string inline. The other callbacks are all small action objects that take the fragment, and I keep to that. The handler probably has to reach the view model and viewModelScope through the fragment, and I still need to check how it reports success or failure. It may go through resultEvent, which MemberCardObserver already watches, or need an observer of its own. A test should confirm that a string sent through onCardString reaches the submit path. It should also check what happens with an empty or malformed code.